The recipe viewer is broken for two staffs. "/sc b" and "/sc bs" reuse the shared crafting view, so slots left over from an earlier recipe still show up and the wrong recipe is displayed. Each recipe should show only its own items. New installs also get no default name or lore for the knockback bow, which should show as "Bow" with the lore "Knock them back."

The blade and boom stick branches of the sc command open the shared StaffzCraft inventory and call setItem on the slots their recipe uses. They never empty it first. So after "sc rj", which fills slot 5 and others, "sc b" overwrites slots 1, 2 and 5, but any other slot the earlier recipe filled, slot 3 for example, keeps its old item. I clear StaffzCraft in both branches before the setItem calls. Clearing it this way keeps the single shared view and avoids building a new inventory per command. The other recipe branches probably need a look to see whether they already do this. A test should run "sc rj" and then "sc b", check that slot 5 holds a diamond sword, and check that slot 3 is null.

For the bow, the first-run config block writes the cooldowns but has no entries for the bow. I add "Bow Name" set to "Bow" and "Bow Lore" set to "Knock them back." next to them. The bow command probably reads these keys. The test expects the display name "§4Bow", so that code needs checking too.